On the tribe person-center comment screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request fails, when the server returns a non-zero header code, or when parsing the response throws. It also happens when the user pulls up to load more while the comment list is empty. Whenever no data comes back, the screen should stop its loading indicator. Otherwise users are stuck looking at a spinner and think the page has hung.

Right now the success callback of `initTopicsListData` only does work when `bean.getHeader().getCode() == 0`. Any other code does nothing, and the catch block is empty. The `IError` and `IFailure` callbacks are empty too. So on any of those paths, nobody tells `refreshLayout` that the refresh or load-more is over, and the header or footer keeps spinning. `onLoadMore` has the same gap: when `mCommentList.size()` is 0 it does nothing. It would also throw if `mCommentList` were still null, which is probably possible before the first response arrives.

I'll put a small helper on the delegate that null-checks `refreshLayout`. It then calls `finishRefresh` only if `isRefreshing()` and `finishLoadMore` only if `isLoading()`. I'll call it from the non-zero-code branch, the catch, `onError` and `onFailure`. The failure paths don't know whether the request was a refresh ("1") or a load-more ("2"). Asking the layout about its own state is simpler than threading `mTypes` through, and it skips finish calls when nothing is in progress. In `onLoadMore` I'll add a null guard and an else branch that finishes the load-more at once. I'll leave the success path alone; I assume it already finishes the loading state itself, but that is worth a quick check.

One edge case stays open: `page` is incremented before a load-more that may then fail. A later retry will skip that page. I'm not changing that here. Tests should cover four things. An error, a failure, a non-zero code and malformed JSON each leave the refresh and load-more states finished with the list unchanged. Pulling up with an empty or null list finishes immediately and sends no request.